The music player service misbehaves in several ways. In shuffle mode, the first skip reshuffles the actual queue, so its order is lost, and Previous does not return to the song that just ended. When every song in the queue is broken, trying to play one loops through skips without end. The Next and Previous notification buttons can crash when no song ends up current. The equalizer is not freed when playback stops. On Android 8 to 10 the player's notification channel is never created. Playback should stay stable and predictable in all of these cases.

When playNextSong runs in shuffle mode and currentShuffledPlaylist is still null, the code calls Collections.shuffle on currentPlaylist itself and then setShuffleMode. That reorders the user's real queue in place. Turning shuffle off later cannot bring the original order back. The shuffle branch also moves currentShuffleIndex forward without recording it in playedHistory. Previous therefore has nothing to step back to, and it cannot return to the song that just finished. I want the shuffled order kept as a separate copy and the queue left alone. Toggling shuffle already goes through toggleShuffle, so I will call that instead of repeating its work badly here. I still need to check that toggleShuffle builds the copy from currentPlaylist without changing it, and that it leaves shuffle mode on, because we are already inside the isShuffleMode branch. After the index moves forward I push it onto playedHistory, so previous has a real entry to return to.

The catch block in playSong simply calls playNextSong whenever setup throws. If every song in the queue fails, playNextSong calls playSong, which fails and calls playNextSong again, and this never stops. I will keep a count of failures in a row in a field. It resets to zero after prepareAsync is handed off successfully. In the catch block I increment it and only skip to the next song while it is below currentPlaylist.size(). Once every song has failed, I reset the counter and stop. I am counting setup failures only: an asynchronous error reported after prepareAsync is not covered by this. A counter fits better than a visited set because the skip order depends on shuffle and wrap-around, and "as many failures as there are songs" holds in both modes.

A stop like that leaves no current song. The ACTION_PLAY_NEXT_SONG and ACTION_PLAY_PREVIOUS_SONG handlers call getCurrentSong().getArtist() right away, and getCurrentSong returns null when currentSongIndex is -1. I will guard both calls so the notification is only updated when there is a song to show.

The Equalizer is attached to the media player's audio session. Every place that releases mediaPlayer leaves the equalizer alive, so its native resources leak and a stale instance stays referenced. I will release it and set it to null right after the player in all three teardown paths. I still need to check whether any code reads equalizer after a stop and expects it to be non-null. Code that rebuilds the player probably creates a new equalizer, but I want to confirm that before relying on it.

createNotificationChannel only runs on API level R and above. Notification channels exist from O onward, and a foreground notification that names a channel which does not exist is not shown on O through Q. The check belongs at VERSION_CODES.O. The comment already notes that creating a channel twice is harmless, so widening the range carries no risk.

Tests should cover the following. After shuffle is on and a song ends, the original queue order is unchanged, and Previous goes back to the song that ended. A queue where every data source fails stops after one round and leaves no current song. Sending the Next and Previous actions in that state does not throw. A notification is posted on an O-level SDK. Robolectric's ShadowMediaPlayer and DataSource should let me register failing or working sources per file.